In RetrieveMultipleParser, the SOAP callbacks onElementStart and onElementEnd take parameters named n, s and s2. The decoded element text lives in a local called ab. The block that flattens an "entitycollection" attribute into _ids, _names and _logicalnames strings uses sb through sb5, n3 and b. These names make the parser hard to review and hard to debug when party lists come out wrong. Please rename them to say what they hold. Parsing behaviour and the output strings must stay exactly as they are now.

Right now onElementStart(n, s) checks the parser state number to record the value type, for the main value at state 21 and for the aliased value at state 30. onElementEnd(n, s, s2) decodes the element text with StringUtil.decodeText into ab. It then switches on n and assigns ab to fields of this.current, this.attribute or this.entityWriter. The first argument is clearly the state, the second the element name and the third the raw text. Calling them state, name and text, and the decoded local value, makes every case read as "this state's value goes into this field". That is the whole point of the work. The numeric case labels stay as they are. Giving them named constants would be a larger change, touching the base class's state numbering, which I'd need to check first.

The entitycollection branch is where the bad names hurt most. sb collects party ids, sb2 display names ("NULL" when the display name is empty), sb3 logical names, and sb5 the addressused values for one key. b records whether that key had a partyId entry, n3 counts keys that had no party but did have addresses, and sb4 gathers those addresses. I'm renaming them to ids, names, logicalNames, addresses, hasParty, externalCount and externalAddresses. Read with those names, the logic is clear. Each external entry contributes its addresses to names, and "external;" once to ids and once to logicalNames.

With the names in place I notice an asymmetry. An external key can carry several addressused entries, so it may add several segments to names but only one "external;" to ids and logicalNames. Party ids and logical names are also skipped when empty, while names always gets a segment. So the three lists don't always line up by position. I'm not changing that. This task is a rename, and any alignment fix needs its own decision about what consumers expect.

Edge cases to keep exactly as they are: attribute value 39 is set only when attributeValue is still null or empty, while state 50 overwrites it unconditionally. optionValues is joined with ";" only once it is non-empty. State 45 keys entitiesByName on attributeName plus ":" plus the decoded value and then starts a fresh attributeEntries list. None of these conditions move. Only the identifier they reference changes.

Nothing outside this class should need edits. The renamed items are parameters and locals, and the override signatures keep the same types, so the base class contract is untouched. I still need to check that nothing else in the method already uses names like value, ids or names, to avoid shadowing. The Enumeration loop over entitiesByName.keys() and the comment about external addresses stay.

A test should feed a captured RetrieveMultiple response through the parser before and after, and compare the entity writer's output byte for byte. The response should include an activity party collection mixing resolved parties, entries with only addressused, and a party with an empty display name. Equal _ids, _names and _logicalnames strings, plus equal moreRecords and alias fields, prove the rename is behaviour-neutral.